Across the app's source, calls to the Kotlin null-check and equality helpers are written with the fully qualified kotlin.jvm.internal.Intrinsics name at every use. This makes guard lines long and noisy, and it is inconsistent with how other classes are referenced. Each affected file should import Intrinsics once and refer to it by its simple name. Behaviour must not change.

In ScreenLambda, the NavHost branch and the LazyColumn branch each check their receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the receiver names "$this$NavHost" and "$this$LazyColumn". The change-list branch compares the tracked map against scope.values with kotlin.jvm.internal.Intrinsics.areEqual. All three use the fully qualified name. The same pattern appears in the lambdas, models and serializers in other files. Importing kotlin.jvm.internal.Intrinsics once per file lets every call drop the package prefix. This is a pure readability change. The calls and their string arguments stay exactly the same, so the exception messages for null parameters are unaffected. I add the import directly after the package line and do not reorder the existing imports, so the change stays small.

Before relying on the simple name, I need to check for a name clash. If a file already imports or declares its own Intrinsics, the simple name would bind to the wrong type. Those files should probably keep the qualified form. The other files get the same edit, and the models and serializer files need the import too. No test is really needed beyond a clean compile. Existing tests that expect null-parameter failures, and that compare Attendance or LeagueTableItem for equality, should still pass unchanged.